The transaction id for a sent message, the current time plus a random suffix, is assembled by hand at each send site: SendMessageHandler, SendAknMessage and sendMessageByMatrix. I want one shared way to make these ids, so every sender builds them the same way and they cannot drift apart.

In SendMessageHandler, the id passed to roomsApiClient.sendMessage is built inline as systemSeconedTime() followed by a dash and UUID.randomUUID(). SendAknMessage and sendMessageByMatrix repeat the same template. The random suffix is what keeps two sends in the same millisecond apart, so a site that changes its copy, or a new site that leaves the suffix out, could produce clashing ids without anyone noticing. I'll move the template into the helper file next to systemSeconedTime as an Any extension, newTransactionId(). That makes it callable from the object, the class and the CoroutineScope extension with no explicit receiver.

In this file, the call becomes newTransactionId(). The UUID import and the systemSeconedTime import are then unused here, so I'll swap them for the new helper's import. The other two callers get the same replacement, and their comments that name systemSeconedTime get updated. SendAknMessage still imports systemSeconedTime, which probably needs a check to see if anything else there uses it. A test should pin the format, epoch millis, a dash, then a UUID, and confirm that two back-to-back calls return different ids.